The subtitle style settings are stored under misleading names: the caption colour, outline width, line spacing, text gravity and on-screen location all sit in fields called marginLeft, marginTop, marginBottom, marginRight and alignment. Code reading them, such as the caption view's drawing and layout, is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it is, with unchanged behaviour and stored preferences.

CaptionTextView reads the subtitle style through CaptionSettings getters whose names describe margins. It passes getMarginBottom() to applyLineSpacing, uses getMarginTop() as the stroke width for the black outline pass, and feeds getMarginLeft() to colorFor for the fill colour. It also switches on getMarginRight() for gravity, where 11 means start, 13 means end and anything else centres. The way to know this is the preference key each field is stored under in SubtitleSettings, or the comment there that maps each margin field to its real meaning. I am renaming the fields and accessors in CaptionSettings to color, gravity, outline, spacing and location. I prefer that to adding meaningful wrappers beside the old names, because two names for one value would keep the confusion alive.

The preference keys (COLOR, OUTLINE, SPACING, GRAVITY, LOCATION) and the default values stay as they are, so saved settings load unchanged. This view only needs the four call sites switched to the new getters, with no change in logic. SubtitleSettings, SubtitleStyleSetView and SettingsScreensTest need the same renames, and any other caller of the old accessors probably needs a look too. The existing settings test should still pin the saved outline, colour and gravity values under the new getters.